On the balance details list, a failed request leaves the screen stuck. If the network call fails, or the server answers with an unsuccessful result, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. The response callback can also crash if the fragment's view is gone by the time it arrives. Failures should end the spinner cleanly and let the user retry the same page.

Right now `loadData` sends the request with the current `pageNo`, and `loadMore` increments `pageNo` before calling it. Only the success path does anything with the refresh layout, and it reaches it through `requireView()`, which throws if the view has been destroyed. `onSelfFailure` is empty. The `!body.isSuccess` branch shows a toast and returns. In both cases `finishRefresh`/`finishLoadmore` is never called, so the indicator keeps spinning, and `pageNo` stays at the incremented value even though that page never loaded. The next load-more asks for the page after it.

My plan is to capture `requestPage` when the request is built and send both failure paths to one helper. The helper rolls `pageNo` back to `requestPage - 1`, but only when `requestPage > 1` and `pageNo` still equals `requestPage`. That guard matters because a refresh or filter change may reset `pageNo` while the request is in flight, and I must not overwrite that newer value. Page 1 is never decremented. Then the helper finishes both refresh and load-more with no delay, passing `false` for the load-more success flag. It does not mark the list as fully loaded, so load-more stays available for a retry. I switch the success path to `view?` as well, so a late response after the view is destroyed is skipped instead of crashing. A test should cover three things: after a failed page-2 load, the next load-more requests page 2 again. A stale failure after a reset leaves `pageNo` alone. Both indicators stop on failure.